The keyboard setup screen (KeyboardSetting) still reaches the AndroidX activity APIs and the Mobile Ads SDK through short, unclear names such as `c.c_2`, `U(new d.c_2(), …)`, `b().h(…)`, `d()`, `MobileAds.a` and `settingsLauncher.a`. It also imports helpers and resource classes from the `common` package and `ads.BannerAdHelper`, while the sibling activities now use the `resources` package and the renamed banner helper. It should compile against the public library APIs under their real names and match the other screens. Its behaviour must not change: the first-launch ad handling, the back navigation to MainActivity, and the status re-check after returning from input settings.

Right now this activity does three things through names I can't read at a glance. It initialises Mobile Ads through `MobileAds.a`. On the first launch that callback hides the banner, sets the `isFirstLaunch` preference to false and applies it; on later launches it loads the banner through `BannerAdHelper.loadBanner`. It registers a back callback through `b().h(this, …)` with the handler method named `d()`, and that callback starts MainActivity with the "normalback" origin and NEW_TASK | CLEAR_TOP. It also keeps a settings launcher typed `c.c_2`, created by `U(new d.c_2(), …)` and fired with `.a(intent)`. When it returns, the launcher posts `checkKeyboardStatus` after 500 ms and restarts polling. The other activities already call `MobileAds.initialize`, `getOnBackPressedDispatcher()` and `InitializationStatus`, and they import `resources.Ids`/`resources.Layouts` and `ads.BannerAds`. That leaves this file as the one that no longer matches its neighbours, and it probably won't resolve the old `common` and `BannerAdHelper` names anymore.

The fix is a straight mapping onto the public API, with no change in logic. The launcher field becomes `ActivityResultLauncher<Intent>`. It is created with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), …)` and fired with `launch`. The back hook becomes `getOnBackPressedDispatcher().addCallback` with `handleOnBackPressed`. Initialisation becomes `MobileAds.initialize` and the banner call becomes `BannerAds.load`. The imports move to `resources.*`. I could instead route back presses through `getOnBackPressedDispatcher().onBackPressed()` the way ChooseLanguageActivity does. That would lose the explicit MainActivity intent with its extra and flags, though, and the comment ties this callback to `onBackClicked`, so the two have to stay in step. I keep the custom callback.

On edge cases: `registerForActivityResult` has to run before the activity reaches STARTED. The registration looks like it sits in `onCreate`, so that should hold, but I'll confirm it isn't moved later. The lambda bodies stay exactly as they are, and that includes the no-argument `Handler()` and the 500 ms delay. The `isFirstLaunch` branch stays the same too, so only later launches show the banner here.

Elsewhere, I need to check that `ads.BannerAds.load` and the `resources.Drawables`/`Ids`/`Layouts` classes exist with the fields this file uses. Any remaining `common.*` or `BannerAdHelper` references in files I haven't touched still need a look. For testing, the module should build cleanly. A test should then pin down four things. A back press opens MainActivity with origin "normalback" and the flags intact. Opening input settings and returning triggers `checkKeyboardStatus` and restarts polling. On the first launch the banner ends up GONE and the preference becomes false. On a later launch a banner load is requested.